The data binding implementation classes, including the one for the two-user ranking item (user1, user2, rank1, rank2, view), compare and notify variable ids as bare integers such as 38 or 27. Those numbers depend on the id assignment of the moment. When a binding variable is added or renamed, the ids can shift, and bindings then quietly stop accepting their variables or notify the wrong property. I want every binding class to refer to its variables by their symbolic names, so setVariable and property-change notifications stay correct when the set of variables changes.

Right now setVariable in this binding class matches variableId against 38, 27, 37, 40 and 28 to pick setUser2, setRank1, setUser1, setView or setRank2. Each setter then sets its own bit in mDirtyFlags, from 0x1L up to 0x10L, and calls notifyPropertyChanged with the same bare number before requestRebind. Nothing links those literals to the variable names. The only link is a comment that lists the same numbers. If the project's variable ids are ever renumbered, the checks fall through to the else branch and the setters fire notifications under ids that now belong to other properties. Because the mismatch fails quietly, it is easy to miss.

The project already has symbolic ids in me.pelbemex.BR, so I will import that and use BR.user2, BR.rank1, BR.user1, BR.view and BR.rank2 both in the comparisons and in the notifyPropertyChanged calls. I could keep the literals and rely on the comment, or add local named constants. Both keep a second copy of the numbering that can drift. Referring to BR directly keeps one source of truth and follows the usual pattern for these classes. The dirty-flag bits, the casts to UserInfo, Integer and CurationSectionView, the order of the if/else chain and the fallback for unknown ids all stay as they are. The explanatory comment above the chain still quotes the old numbers and probably deserves a look.

The same pattern needs the same fix in the other binding implementations: BR.item for the story, notification-setting and payment-history items, BR.fragment for the fragment bindings, BR.vm for the account-information view model, and BR.discountPercentage for the discount header. Each gets the import. Any other binding class that still compares against literals also needs checking.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter sees the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive BR.user1 and the other ids when the setters run. That ties the notifications to the names, not to whatever numbers they happen to have today.